When the calculation method is "1" and the zone is WLY10, the Syuruk (sunrise) alarm is scheduled from a stale or unset time, because Syuruk is never loaded for that zone. Sunrise should fire at today's stored time like every other prayer.

In JobServiceUtama, when calculationKey is "1" and downloadTypeZon matches "WLY10", the code loads waktuSubuh, waktuZohor, waktuAsar, waktuMaghrib and the rest from the database for tarikhnow. It never loads waktuSyuruk. Later, the block that builds the SyurukReceiver PendingIntent schedules from whatever waktuSyuruk already holds. The existing comments even admit this. The fix is to call db.getSyuruk(tarikhnow) alongside the other getters in that branch. Then I can drop both comments, since they describe behaviour that no longer exists. Filling in a default at the scheduling site instead would only hide the missing read.

UtamaService has the same gap in its WLY10 branch, so it needs dbKod.getSyuruk(date) as well. Its comment should also stop saying Syuruk is skipped. While I'm in this area, JobServiceSyuruk's English notification text wrongly says Fajr and should say Sunrise. A Robolectric test should seed method "1" with WLY10 and check that the SyurukReceiver alarm triggers at the stored Syuruk time for today.